Binding a mobile number from the set-password screen should treat the server's reply as user data rather than a plain message. The login user kept on the device should carry the new number afterwards, so later screens that need a bound phone see it.

Today `bindMobile` in this activity passes `UserTask.bindMobile` an `ApiCallBack2<Msg>`, and `onMsgSuccess` takes a `Msg`. The success path calls `super.onMsgSuccess`, gives the cached login user the new mobile number, saves it back and closes the screen. The bind call now probably answers with a `UserModel`, since `BindPhoneActivity` is moving to `ApiCallBack2<UserModel>` at the same time. A `Msg`-typed callback would then not match the reply. I will change the type argument and the `onMsgSuccess` parameter to `UserModel` and keep the body as it is. Casting or converting inside a `Msg` callback would only hide the mismatch.

Other callers of `UserTask.bindMobile` still need a look so all of them agree on the type. A test should bind a number, then check that `UserDao.getLoginUserInfo()` reports it. Flows that require a bound phone, such as creating a village, should then go ahead.